On the f(z) screen, the constant controller is meant to appear when a complex equation uses one of the constants a to e, so the user can step that constant and watch the surface redraw. Today the screen decides this by asking whether an equation holds any "constant symbol", which is not the same as the five constants the controller sets. The controller should respond exactly to equations that use a, b, c, d or e.

In FunctionZActivity, the block that computes hasComplex walks each of expressionA through expressionE. It only does so when the matching checkedAComp … checkedEComp setting is on. It stops at the first character for which ExpressionChars.isConstantSymbol is true. That predicate answers a broader question, whether a character is a constant symbol in general; isConstantOrNumberSymbol builds on it for that reason. It is not tied to the five constant characters of this screen. So hasComplex, which probably drives whether the constant controller shows, can switch on for an equation that has no controllable constant. It may also stay off for one that does use a to e, depending on what isConstantSymbol actually covers, which I still need to check.

I'd rather not widen or narrow isConstantSymbol itself, because isConstantOrNumberSymbol and probably other callers depend on its current meaning. Instead I'll give ExpressionChars a separate predicate, isConstant, that matches only the five characters '\uea69' through '\uea6d', the constants the controller sets. Then I'll use it in all five loops. The loop structure, the per-equation complex flags and the early exit on the first match stay as they are.

A test should drive the screen by touch. Right after start, the controller should be GONE. After the first equation comes back from the editor as f(z) = a, the controller should become visible. Tapping its plus control should step the constant and produce a different picture of the surface. It would also help to check that an equation using a symbol outside a to e does not bring the controller up.